The course picker that pages courses from the server stops loading early. If any entry in a page is skipped while rows are built, the list acts as though it has reached the end, so later courses never appear. Paging should continue whenever the server returned a full page.

Both refresh and load-more decide whether more pages exist by checking `list.size == LIMIT`. Here `list` holds the rows built from `it.data`, and some entries are skipped on the way, so one skipped entry makes the check false and paging ends even though the server sent a full page. The load-more path already advances `offset` by `it.data!!.size`, the raw count. So the "has more" signal should use that same raw count, `it.data!!.size == LIMIT`, in both places. Lowering the bar on `list.size` would only guess; the server's page size is the true signal.

Refresh still reports empty when `list` is empty, even if entries came back and were all skipped. I leave that as it is. Load-more already passes an all-skipped page on as a success with an empty list, and after this it will keep paging when that page was full. Tests should pin these cases: a full server page with a skipped entry reports more pages on refresh and on load-more, and a short page reports no more.